Several test classes carry their own copy of the same setup helpers, and the share tests keep a private way to put a correctly signed WeChat on the simulated device. Other tests that need WeChat present would have to copy it. One shared version should serve all of them.

Right now the share test has a private installWeChat. It reads the OpenSDK's WX_APP_SIGNATURE from WXApiImplComm by reflection, then installs a PackageInfo for "com.tencent.mm" with that signature through the shadow package manager of `app`. The payment-side tests probably need the same thing to get past the SDK's installed-and-signed check. I'd rather not have two copies of a reflective trick that breaks if the SDK renames that field. So I'm taking the helper out of this class and importing the shared installWeChat from app.payment.cash. That way the existing call sites stay as they are, and the PackageInfo and Signature imports can go.

The shared version can't lean on this class's `app` field. It needs to get the application itself, most likely from RuntimeEnvironment. It also has to install the same package name and signature, or the wechatScene assertions lose their WeChat.

While I'm at it, I'm doing the same kind of consolidation for the per-class idle helpers and the EmHelper reset. They move into the common test utilities, with the default of 20 ms kept.

The existing share tests should keep passing unchanged. That shows the shared helper still satisfies the OpenSDK.